The remote catalogue and account data source no longer matches the contract the rest of the MT layer uses. Its methods return our old Result wrapper while the interface, the local data source and the repository all work with arrow's Either. Several of its method names (signup, loginFacebook, refreshToken, recoverPassword, invalidateToken) and the non-null country on signup differ from what the interface declares. The repository also still carries unclear type names. The remote source should satisfy the shared interface so the module compiles and every call reports failures the same way.

Right now every Result-returning method in RemoteMTDataSource wraps the service call in try/catch. On success it returns Result.Success. On failure it runs checkThrowable and then returns Result.Error(throwable.toMTError()). The MTDataSource interface already declares Either<MTError, …> for these calls and names them register, loginWithFacebook, logout, refreshAccessToken and resetPassword. The remote class still overrides signup, loginFacebook, invalidateToken, refreshToken and recoverPassword, and it returns a different result type, so it cannot implement the interface. The repository has the same mismatch. Its signatures use an unclear type a with a.b/a.a for success and failure, and n0 for empty bodies. Its signup passes lastName into a register call whose fourth parameter is country.

The cause is a half-finished move to Either. Both the interface and LocalMTDataSource already use it, and the repository's catch blocks already call throwable.log() and toMTError from com.pelleto.app.domain.models. So the fix is to bring the remote source in line. I'll change each return type to Either<MTError, …>, use Either.Right on success and Either.Left(throwable.toMTError()) on failure, and replace checkThrowable with throwable.log() so both layers report errors the same way. The renames follow the interface exactly. The comment on getTracks that talks about Result.Error should now say Either.Left and describe logging instead.

The local source suggests another route, Either.catch with mapLeft. I'm keeping the explicit try/catch on Throwable instead. Switching would change which throwables become a Left, because Either.catch lets fatal errors and cancellation through. That is a separate decision from this type migration. Before I drop checkThrowable I still need to check what it does. If it rethrows some class of throwable, plain logging changes behaviour, and I'd rather know that than find out later.

The interface also has to loosen its parameters. getSubcategories takes MTTag?, and getTracks takes MTTag?, MTCategory? and MTSubcategory?, because the remote implementation already treats a null tag, or an id of 0 or below, as "no id filter". register's country becomes String? to match. I need to confirm that service.createUser accepts a nullable country. Empty-body responses should be typed as okhttp3.ResponseBody everywhere instead of n0. Callers of the old method names, probably view models or use cases, need a look and updating, as do any other uses of common.result.Result against this source.

Some behaviour has to survive the move. Password login and refreshAccessToken still send the client's basic auth header, while loginWithFacebook and register do not. logout still sends only token.accessToken and never the refresh token. The null and non-positive id rule in getTracks and getSubcategories stays as it is. The repository's register still runs on Dispatchers.IO and catches nothing, so anything the data source throws reaches the caller. Since the data source now catches all throwables, in practice that should only be Left values.

Tests should cover each remote method against a fake MTService. A success should give Right with the service's value. A thrown exception should give Left equal to toMTError of that exception. register should pass a null country straight through to createUser. Tag ids of 0 or below should produce null ids, while a positive id should produce a filter. logout should build InvalidateTokenRequest from the access token alone. On the repository side, a test should check that register forwards country rather than a last name.